The resource list's edit mode has a set of file actions: move, copy, rename and create a PDF. None of them is covered by tests today, so a regression in any of them would go unnoticed. Each action needs tests that drive it the way a user does and check the outcome. Files should actually land in the chosen folder. Rename should keep the extension. A generated PDF should contain the source document's text, for both plain text and Word files. Misuse should produce the user-facing message the app already shows.

The test class already drives the resource screen through Robolectric. It uses helpers that open a resource list by type, write files, register them in the media store, tap views, read toasts and inspect list rows. Most of these probably come from AppTest or earlier in this file, and the existing extraction test uses them in the same style. The edit-mode toolbar has move, select-all and a "more" menu with copy, rename and create-PDF. None of these paths is exercised, so I want tests that go through the real UI rather than calling internals.

For move and copy, the app starts a folder chooser, MoveActivity or CopyActivity. CopyActivity probably extends MoveActivity. I'll follow the started intent to get the chooser instance. To make the destination predictable, I create a folder named "dest" under the external storage root before opening the chooser. I then click its entry in the chooser's folder ListView by asking the adapter for the position of "dest", so the test doesn't hard-code an index. After confirming, I check the files on disk. For move, both files should exist in "dest" and the original should be gone. The test also presses the parent button and checks that the current path shown includes the original file's folder. Finally it feeds the chooser's result code back to the resource screen and expects the empty view to become visible, since both files left the list. For copy, the source must still exist next to the new copy.

The guard messages are part of the behaviour, so the tests pin the exact texts the app uses. Moving with nothing selected should show "Select the files to move first". Copying with two files selected should show "Select one file to copy". Renaming to a blank name should show "Enter a name". Making a PDF from a picture should show "Only documents can be made into a PDF". The rename test renames "old.txt" to "new". It expects "new.txt" on disk, no "old.txt", and the row label updated. That covers the extension being kept.

For the PDF action I want to know that the content is real, not just that a file was written. The preview screen's create button ends with a toast "PDF saved to " followed by the path. I strip that prefix and read page one with the lowagie PdfReader and PdfTextExtractor. The test then checks that it contains the source text. A plain .txt file covers one path. A .docx generated in the test with POI's XWPFDocument covers the Word path, so no binary fixture has to be checked in. The text file is opened under type 8 and the docx under type 4. The picture is opened under type 1 and inserted into the images content URI. I'm assuming these match the app's file, document and picture categories, but that needs a look.

Menu items live in a dialog, so a small helper opens the more menu, clicks the item in the latest dialog and idles the looper. Renaming uses an AlertDialog. I find its EditText as the first child of the custom container, set the name and press the positive button. This depends on the dialog's current layout, which I should confirm.

Nothing outside the test should need to change, apart from possibly the build setup. POI and the PDF library must be on the test classpath. The DOCX constant and tapRow are probably already defined in the test code, but both still need a look.